The order detail screen decides which action buttons to show by switching on raw status numbers (0, 1, 6, 2–5, 7 for new-car orders and 0, 4, 8 for used-car orders). It is hard to tell what each case means without looking up the order model. If the model's status codes ever change, this screen could quietly drift out of step. I want the screen to refer to the statuses the order models already define by name, with exactly the same button behaviour for every status as today.

There are two switches on `order.status`: one for new-car orders and one for used-car orders. The new-car switch makes the button bar visible and then branches. Status 0 offers cancel and pay down payment. Status 1 offers apply refund, plus a conditional confirm button. Status 6 offers the refusal reason and apply refund. Statuses 2, 3, 4, 5 and 7 hide the bar. The used-car switch starts with the bar hidden. Status 0 shows cancel and pay. Status 4 shows apply refund and more. Status 8 reveals the remaining-payment and actual-total rows. Every label is a bare integer, so the meaning lives only in my head or in the model classes.

The cause is just the literals. The order models appear to already carry named status values: `NewCarOrder` has ones like ordered, payed, refunding, refunded, completed and canceled. `UsedCarOrder` has created, earnest paid and deal completed. So the fix is to reference those names in the case labels. I want to keep the switch and not move to an enum or to behaviour on the model. A switch on an int accepts `static final int` compile-time constants directly, so this stays a pure readability change with no change to the model classes or callers. Constants defined locally in this activity would just duplicate the model and could drift again.

The risk is mapping each number to the wrong name. Before committing, I need to open `NewCarOrder` and confirm the values one by one. STATUS_ORDERED should be 0, STATUS_PAYED 1 and STATUS_REFUND_REFUSED 6. The hidden-bar group should be exactly {2, 3, 4, 5, 7}: refunding, waiting for refund, refunded, completed and order canceled. I need the same check on `UsedCarOrder` for created = 0, earnest paid = 4 and deal completed = 8. If two constants in one switch share a value, the compiler rejects the duplicate label. If a constant is not compile-time, the compiler rejects that too. Neither check catches a wrong but distinct value, though, so the lookup matters. Odd spellings like PAYED and PAIED are kept as the model defines them.

Neither switch has a default branch, and this change adds none. An unlisted new-car status still leaves the bar visible, and an unlisted used-car status leaves it hidden. The comment above the used-car completion case still says "Status 8". That stays accurate as long as the constant's value is 8.

A test should check that each status yields the expected visible buttons, texts and hidden bar state. The same assertions should pass before and after.